After a successful login the app keeps the typed password in its shared preferences, even though the token and user details are what later screens use. Also, logging in when no main page exists in the process (for example, an automatic login with saved credentials at start) crashes. The password should be dropped after login, and login should open the main page either way.

On a 200 response the login success handler writes phone, password, token and user fields into `sp`, commits, then calls `MainActivity.instance.finish()` before starting `MainActivity` and finishing itself. When `LoginActivity` is launched on its own with stored phone and password, `MainActivity.instance` can be null, so that call throws and the main page never opens. I guard the call with a null check. The restart that follows already covers both cases.

For the password I call `edit.remove("password")` rather than just skipping the put. That way a password stored earlier, such as the one the start-up auto-login reads, is also cleared once a token exists. I still need to check that the auto-login path copes with no password on later launches, probably by relying on the token. The tests should assert that `pref("password")` is empty after a typed login. They should also cover the saved-credential login with `MainActivity.instance` set to null, checking that the password is gone and `MainActivity` is started.